The database helper can only run statements written as complete SQL strings. The per-pivot loader needs to count a pivot's stories, and other callers need to run updates, with ids passed in as values instead of pasted into the SQL text. This keeps query building simple and consistent.

The SO helper wraps the app's SQLite database and guards writes with dbLock, but its execute only takes a finished statement string. The new row loader needs to count stories per pivot, in feed by source_id or in feed_celebs by celeb_id. Without parameter binding, every caller would have to concatenate ids into SQL. So I want two small overloads. getLong takes a query and string args and returns the first column of the first row via DatabaseUtils.longForQuery on getDb(). A varargs execute compiles a SQLiteStatement, binds the args with bindAllArgsAsStrings and runs it inside dbLock.

Edge cases: the args are bound as strings, so numeric ids go in as text. A query that returns no rows throws from longForQuery, which the loader's catch already handles. The new execute overload must not clash with the existing single-argument execute, so I should check how Java resolves calls with no args. Tests should pin the counts per source and celeb and check that bound values really filter.